When I un-heart an item on the favourites tab, the row is already removed from the list, and then the whole tab reloads anyway. That causes a visible refresh and can flicker or lose the scroll position. Only that row should leave. A full reload should happen only for favourite changes that come from somewhere else.

Today `onFavoriteClicked` flips the flag and calls `setFavoriteItem`. On an un-heart it also calls `fragment.removeItem(item)`, so the list already shows the result. The fragment, though, subscribes to `mainActivity.observeFavoriteChanges()` and calls `refresh()` on every emission. Our own change therefore comes back as a favourites update and reloads the tab. I can't just skip the next emission, because changes from other screens share that same stream. Instead I record the set I expect: the current `favoriteIds` minus this item's id. I set it before `setFavoriteItem` so it is in place when the emission arrives. The subscription then refreshes only when the emitted set differs from it. The emitted value is probably that id set, but that still needs a look.

Re-hearting gets no record. No row is removed in that case, so a refresh stays harmless. There is an edge case: if an outside change later produces exactly the same set, it is skipped too, but the list already matches, so that is fine. A test should check two things. Un-hearting removes the row without a `refresh()` call. A different set arriving on the stream still triggers a reload.